In the habit editor, the Google Fit picker can be closed with Back, but the dialog does not go away cleanly: the picker fragment probably stays registered with the activity after its window is gone. Pressing Back should fully close the picker and leave the habit unlinked from any Google Fit data type, so stale picker state cannot cause trouble later.

GoogleFitPickerDialog overrides onDismiss only to call ScreenUtils.unFixDefaultOrientation(context) when clickNextDialog is false, and it never calls super.onDismiss. DialogFragment's own onDismiss probably handles the bookkeeping that removes the fragment from the fragment manager. When the dialog is cancelled with Back, the window closes, but the fragment is likely left behind in getSupportFragmentManager().getFragments(). I could override onCancel to call dismiss() explicitly, but the direct cause is the skipped super call, so I'll call super.onDismiss(dialog) at the start of the override. That also covers every other way the dialog gets dismissed. The orientation handling and the clickNextDialog check stay as they are.

The test in GoogleFitTest needs to follow the real user path: sign in, create a "Walk" habit with GoalEveryDay(1), start CalendarActivity, open the edit-habit menu item, and tap add_habit_google_fit_button in HabitCreator. It should then find the GoogleFitPickerDialog and call onBackPressed on its dialog, then idle. After that it asserts that no fragment is a GoogleFitPickerDialog, and that getGoogleFitDataType(walk) is still null, so cancelling links nothing. The file needs the assertFalse import for this.